The earnings screen code is hard to read and review. Its layout choices for the list, ledger rows, settlements block, chart and summary rows are written with short, meaningless names. A reader cannot tell from those names whether a block fills the width or the whole screen, how its children are spaced, or what fixes the chart height. I want these spots to use the standard, readable Compose layout names, matching how the other driver screens are being cleaned up. The screen must look and behave exactly as it does now.

Today the earnings screen builds its layout from references whose names carry no meaning. The outer lazy list gets androidx.compose.foundation.layout.c_2.c as its modifier and a new J.j_2(12.0f) as its spacing. The ledger column, the settlements column, the "load more" button and every label/amount row get c_2.a. Those rows arrange their children with J.m_2.f. The chart calls a function also named c_2.c, passing a modifier and a height, and falls back to c_2.a when no modifier is given. So the same short name c_2.c is used both as a value and as a sizing function, which makes the code hard to follow.

The need is readability, not behaviour. The sibling card, driver-screen and booking bodies are getting the same treatment, and their mappings tell me what each reference means. c_2.a is the fill-max-width element (their FillElement field becomes SizeKt.FillWholeMaxWidth). J.m_2.f is the space-between arrangement. J.j_2 is the spaced-by arrangement, SpacedAligned. The two-argument c_2.c(modifier, h) is a height modifier, SizeKt.height. The field c_2.c used as the lazy list modifier is the fill-max-size element, SizeKt.FillWholeMaxSize. I have to keep the field and the function apart here. Mapping both to one thing would change what the outer list fills.

I could add small local helpers in Layouts, such as "fullWidth" or "spaceBetween", and hide the names behind them. I would rather use the foundation layout API names directly. The other files already use them, so a reader moving between screens sees one vocabulary, and no new helper layer is needed. That means adding imports for Arrangement, Arrangement.SpacedAligned and SizeKt. Arrangement's space-between comes through Arrangement.INSTANCE.getSpaceBetween(), as the sibling files do.

I am deliberately leaving the other unclear references alone: j2.e_2.c for the list, n0.b_2.n for vertical centring, the b0.p_2 composer and its Q/S/p group calls. Renaming those belongs to separate work, and mixing them in would blur a review that should only be about layout names. The group keys passed to c.Q and c.S stay exactly as they are, so the composition structure does not shift.

The edge cases are in the chart. When modifier is null it must still fall back to full width. When height is zero or negative it must still use 120.0f. Only the spelling of the height call changes, not the conditional around it. The row around the bucket loop, the strong/non-strong summary rows and the ledger rows must all keep space-between with the same vertical alignment argument. "Load more" must stay full width and stay disabled while isLoadingMore is set. The 12.0f spacing value must be carried into SpacedAligned unchanged.

A test should pin down that the rendering is unchanged. The earnings list should fill the screen, with 12 dp between items. A ledger row's label/date column and its amount should sit at opposite edges of a full-width row. The chart canvas should be 120 dp tall when given a non-positive height, and full width when given no modifier. The "load more" button should appear only when hasMore is true, span the width, and be disabled during loading. A screenshot or semantics-bounds comparison before and after would be the most direct check. Compiling against the foundation layout library also confirms the names resolve.